The HTML colour tag handler still sends its error logging through the old Logger2 facade. The rest of the codebase is moving to XLogHelper for logging. This handler should log through XLogHelper too, keeping the same tags, messages and behaviour, so logging goes through one place and the old facade can eventually be retired.

Today HtmlColorTagHandler catches exceptions in three places and reports them through Logger2. One is when reading the span's style attributes. Another is when Color.parseColor rejects a value, in which case it logs "parseColor fail :$color" and falls back to null. The third is the outer handleTag catch, which logs opening, tag and output. None of these rethrows. The only thing that needs changing is which logger receives the calls. XLogHelper offers the same errorStack and errorStackFormat methods, so each call can be swapped one-for-one. Wrapping Logger2 or aliasing it would keep two names alive, which defeats the point.

The tag "HtmlTagHandler" and every message stay exactly as they are, and the control flow does not change. An unparsable or blank colour still leads to no colour span. The same swap is being made in other files, such as JsonUtils and DownloadBuilder. I still need to check this file's import list so it pulls in XLogHelper and no longer imports Logger2. There is little to test beyond making sure a bad colour string is still swallowed and gets logged under the same tag.